The measurement weather tests cover opening a stored PEF in Berlin and filling in the location of a measurement saved without a place. Nothing covers the everyday case: a user enters a PEF value while the device has a location fix. We want a test confirming that such an entry is stored with the device's latitude and longitude and carries the weather for that spot. That weather should be named after the coordinates, have a temperature matching what the server serves, and be persisted with an id. Without this, a regression in entry-time location or weather capture would go unnoticed.

The test class already covers the detail screen's weather, air and pollen data for a stored Berlin PEF. It also covers synchronising a measurement that was saved without a place and having its location filled in. The path where the place is known at entry time goes through the entry screen itself, and no test pins it down. I want one test that drives that path end to end, like a user would.

To supply a fix I use the existing LocationTestHelper. It has a ShadowFusedLocationProviderClient, which needs a Robolectric Config on the test method. That Config registers the shadow and instruments the com.google.android.gms.location package, because shadowing a class from a library package does not take effect otherwise. I set the position to 48.14, 11.58 so it differs clearly from the Berlin data the other tests use. Then I enter "380" through MeasurementScreens.enter on the "pef" entry screen. Using the shared screen helper rather than building the activity by hand keeps the test on the real entry flow.

Next I fetch the measurement back from MeasurementRepository by filtering on value 380, which isolates it from any other PEFs the fixtures might hold. I assert its latitude and longitude strings are "48.14" and "11.58". For the weather, I avoid hardcoding a temperature. Instead I ask the SaniQServer test server directly for the weathers endpoint at those coordinates and compare its temperature to the stored one, with a 0.1 tolerance. That ties the assertion to what the app would actually have received.

The weather name should be "48.14, 11.58", which is probably how the app labels weather without a resolved city name; I should check that against the entry code before relying on it. Finally, a positive weather id shows the weather was persisted, not merely attached in memory. The class javadoc needs a line mentioning this new case, and the Config and MeasurementScreens imports come in.